The loop in CacheUploader that replays cached events to the upload listener uses meaningless local names (jSONObject, optString, optString2). Readers cannot tell which field is the event name and which is the payload. I'd like it readable, matching the naming used in EventCache, with no change in behavior.

Right now run() loads the cached events from EventCache.loadCachedEvents(). When the list is non-empty it walks each JSONObject, reads two strings through optString with keys from AdContainerView.decode, and passes them to listener.onEvent. After that it calls EventCache.clearCache(true). The logic works, but the locals say nothing about their roles. The first string is the event name and the second is its data, which is the order onEvent receives them and the order EventCache.cacheEvent and appendToCache take them when writing.

I'm renaming the locals to event, name and data. That matches the parameter names I'm giving those EventCache methods. I'm keeping this to a rename only. The decoded key arguments, the null and size check, the call order and the clearCache(true) call all stay exactly as they are, so no test should change. Whatever tests exist for replaying events should still pass unchanged. That is what a check should confirm: name and data reach onEvent in the same order.